Log messages across the codebase are built with long `new StringBuilder(...).append(...).toString()` chains. These are noisy, hard to read, and easy to get subtly wrong. The request is to replace them with plain string concatenation while keeping the output exactly as it is today, null values included.

In EventSink, the error for a missing dbName, tblName or event code, and the info line reporting a table's record count, are each assembled by chaining StringBuilder appends. That does nothing the `+` operator doesn't already do: javac compiles concatenation into equivalent builder code, so the verbosity buys nothing. I'll rewrite both as ordinary concatenation. The other call sites that build log lines or keys by hand get the same treatment.

Null handling is the main thing to check. In the missing-header branch, any of dbName, tblName or event_code may be null. StringBuilder.append(null String) writes "null", and so does `+`, so the message stays the same. Where the old code wrapped the leading value in String.valueOf, for example in the RecordCounter keys, the wrapper existed because `new StringBuilder(null)` throws. With concatenation a null dbName still yields "null", so the keys don't change. A test should assert that a RecordCounter key with a null dbName still matches its previous value, and that the EventSink messages are unchanged.